RemoteUserInfoImpl breaks the equals/hashCode contract. Two users with the same data source and user id are equal, yet they can hash differently when their user names differ. Such users get lost or duplicated in hash-based sets and maps. Hashing should agree with equality.

Right now equals on RemoteUserInfoImpl compares getDataSourceName() and getUserId(). hashCode, though, combines getDataSourceName().hashCode() with getUserName().hashCode(). So two objects that equals treats as the same user, but whose user names differ, can land in different buckets. That breaks the hashCode contract, and HashSet and HashMap lookups miss. hashCode also throws NullPointerException when the user name is null, even though equals never looks at the name. The fix is to hash the same fields equals compares: 31 times the data source name hash, plus getUserId(). I don't want to go the other way and add the user name to equals, because identity here is data source plus id.

The data source name still has to be non-null, because both equals and hashCode dereference it. The comments on both methods need to say this. A test should build two instances with the same data source and id but different user names, check that they are equal, and check that their hashes match. A second test should check that a null user name no longer throws in hashCode.